Smart stickers (weekday, date, time, clock) cannot be used from the sticker tool. Their assets are never put into the editor's settings, so choosing one from a "Smart" sticker category does nothing useful. Each smart sticker picked there should be added to the image as its own sticker group layer.

Right now CallbackRegistry.applySettings is empty, and its doc comment says the build configures no settings, so every settings class starts from its defaults. The smart sticker groups are only registered when something calls SmartStickerConfigs.addSmartStickerAssets by hand, as the test does now. An editor started from config alone therefore never has the imgly_smart_sticker_* groups in AssetConfig. The fix is to have applySettings call addSmartStickerAssets on the container it receives. That means addSmartStickerAssets has to take a SettingsContainer instead of a StateHandler and use getSettings in place of obtainSettings. I'd rather put it in this registry hook than have each caller register the assets, because the hook is where build-configured settings belong, and the doc comment needs to say so too.

Selecting a sticker probably parcels the group, so ImageStickerGroup needs a Parcelable CREATOR. The tests should open the sticker tool with a "Smart" category, pick weekday, date, time and time_clock in turn, and check that each new layer's stickerConfigValue is the ImageStickerGroup with the matching id and that exactly four layers exist. The existing drawing test should then no longer register the fonts and assets itself.